The photo tests check that a traveller can pick, crop and upload a photo, and that it then shows first in the excursion gallery. They never check who may remove a photo. Today nothing pins down that a traveller sees the remove menu on their own photo and does not see it on someone else's. A change to ownership handling could quietly let travellers delete others' pictures, or hide the menu from the photo's owner. The tests should cover both sides. On a just-uploaded photo, the detail view shows the traveller's name and the remove menu. On another traveller's photo, the menu stays hidden.

Right now, aPickedAndCroppedPhotoIsUploadedAndListedFirst does everything inline in one test. It taps photoPageAddPhoto, chooses the gallery button in the dialog, and drives TedImagePickerActivity with a jpeg from the cache dir. Then it opens UCropActivity on the crop request, clicks "Crop", and checks the result. After that it feeds the crop result back to main and asserts the gallery grows to three, with the stored photo first and tied to the redeemed traveller. The other test opens the detail of photo 0, which belongs to someone else, and only checks that the title is empty before it swipes.

What is missing is any assertion about the remove menu, photoPageMenu. The owner check is the thing that matters for removal, so I want it covered from both directions. It fits the flows that already exist. The upload test ends with a photo the current traveller owns, sitting at index 0. The swipe test already opens a photo the traveller does not own.

I'll lift the pick-and-crop sequence into a private helper, pickAndCrop. It returns the crop request intent and the finished crop activity, because the caller needs both to read UCrop.getOutput and to call receiveResult. The helper keeps the assertions that the crop finished with RESULT_OK, since those belong to the flow itself. I could keep it all inline, but the test is about to get longer. Pulling the UI steps out keeps the test body about the outcome, and it lets other tests reuse the sequence later. I'm also renaming the test to say the owner may remove the photo, so the name matches what it now checks.

In the upload test, after the gallery has three entries, I open detail(main, 0). I assert the title is "Ann Traveller", which is presumably the redeemed traveller's name in the test fixture; I should confirm against the portal stub. Then I wait until photoPageMenu isShown. I use waitFor there because the detail may show the menu only after it resolves ownership, which is probably asynchronous. In the foreign-photo test I assert right away with assertFalse that photoPageMenu is not shown. That needs a new assertFalse import.

One edge worth noting is that an immediate assertFalse only checks the state at one moment. If the menu appeared late for a foreign photo, this would miss it. That risk is acceptable, since the title assertion just before it already shows the detail has rendered. Also, findViewById uses !!, so if the menu view were missing from the layout, the test fails loudly instead of passing. No production code changes. These tests pin down the existing ownership rule.